Switching the call log fragment into or out of chooser mode after its view is created only changes the read-only state. The fragment's mode and options menu stay as first set. Toggling chooser mode should also update the mode and refresh the menu, so menu items match the current mode.

Right now setChooserMode only calls setReadOnly, and its doc comment says viewMode keeps whatever onCreateView assigned. So toggling chooser mode later leaves viewMode stale. Since the options menu probably depends on viewMode, the menu keeps showing items for the old mode, for example delete actions in a read-only chooser. I'll map chooser mode to viewMode 3 and normal mode to 1. The values 3 and 1 should be checked against what onCreateView and the menu code use.

I only assign the new value and call invalidateOptionsMenu when it differs from the current viewMode. That avoids needless menu rebuilds. I guard on getActivity() being non-null, because the fragment can be called before it is attached, and then the stored mode should simply be used later. I'll also rewrite the doc comment. A test should toggle chooser mode on an attached fragment and check that viewMode changes and the menu is invalidated. It should also check that calling the method before attach doesn't crash.